A custom rich push without an image tries to download a picture that isn't there. The parsed push data now reports "no image" as an empty string, not the word "empty", so the check never matches. Pushes with no image should skip the download.

In CustomRP1, after the title and tag are read from parsePushData, the code compares getPushRichImage() with the literal "empty" and starts a DownloadImage task whenever the value differs. The parser now returns "" when there is no rich image. So that comparison no longer catches the no-image case, and a download starts with an empty URL. The comment says that in the no-image case no download starts and nothing is posted by this class. That still holds, so only the test changes: isEmpty() in place of equals("empty"). The comment needs to say "" too.

I'm keeping the existing structure. The download is asynchronous, and goForPushNotification only runs after it finishes, so the fields set below it are read in the right order. I'm assuming the value is never null. If the parser could return null, isEmpty() would throw, so getPushRichImage still needs a look. Other callers that compare with "empty" probably need the same fix. A test should check that "" starts no download and that a real URL does.